The S1200 infoComplem validation reports errors on valid input. When remunSuc is "SIM", "Informações complementares obrigatória." is raised even if infoComplem is filled. When remunSuc is "SIM" and the succession data is present, it still says "Sucessão de vínculo não deve ser preeenchido.". The lower bound for dtNascto is 1 February 1890 instead of 1 January 1890. Correct submissions should pass validation.

The first check mixes its conditions badly. It errors when there are no contracts of either kind and infoComplem is null, or whenever remunSuc equals "SIM". So the "SIM" case fails even when infoComplem is present. The intent is that either situation makes infoComplem required, so the null test has to apply to both. I'll group the two triggers with OR and require infoComplem == null on top. With that, a missing infoComplem is still reported when there are no contracts, and a filled one no longer fails under "SIM".

The sucessaoVinc check has a similar fault. When remunSuc is "SIM" and getSucessaoVinc() is non-null, the first branch is skipped and the else-if says the field must not be filled. I'll guard the else-if with the negated "SIM" condition instead of restructuring the branch, so a null remunSuc or any other value still rejects a filled sucessaoVinc. For dataInferior, Calendar months are zero-based, so setting MONTH to 1 gives February; Calendar.JANUARY gives the intended date.

Tests should cover: "SIM" with infoComplem present (no error) and absent (error); "SIM" with sucessaoVinc filled (no error) and empty (required error); a non-"SIM" value with sucessaoVinc filled (error); and a dtNascto in January 1890, which should now fall inside the bound.